InfoFrag carries leftover oddities that make it harder to read. onGetViewEventFinish names its parameter vvv. submitRSVPtoServer takes a parameter named tmp and copies it into a local rsvp. submitImageToServer copies imagepath into a redundant local path. These names should say what they hold, and the needless copies should go, with behaviour left exactly as it is. This is part of a wider naming cleanup across the view-event fragments.

The three methods are all small. onGetViewEventFinish stores its argument in mViewEventResult. It calls resetViewData once mTitleEdit and mDesEdit exist. submitRSVPtoServer only ever uses the local alias rsvp, never tmp itself. submitImageToServer passes path to setImagePath, and path is just imagepath under another name. I rename vvv to result. I rename the RSVP parameter to rsvp and keep it final, since anonymous listeners in that method may capture it. The alias goes away. In the image method I pass imagepath directly.

None of these names are visible to callers, so no call site changes. The only risk is a shadowing clash: the method bodies must not already declare a local named rsvp or result. I need to check that before compiling. Nothing here changes behaviour, so no test needs to change. The existing ViewEventTest flows through InfoFrag should keep passing as they do now. The same cleanup pass swaps the magic request codes in PeopleFrag and PollFrag for named constants, but that work lives in those files.